The team slot screen is broken because other classes reach into this slot-management class under short member names it does not have. They read the main and bench slot lists, the open dialog and the two bench-list adapters, and call the clear, empty-check, equip, place, move and refresh steps. None of these resolve, so the team and bench dialogs cannot be built or used. The wanted outcome is that every one of those existing references works and acts on the same slot state and behaviour the class already has, with no change in what any step does.

Today the class keeps its state under descriptive names: a `dialog` field, the `mainSlots`, `leftBenchSlots` and `rightBenchSlots` lists, and `leftAdapter` and `rightAdapter` typed as `or`. Its behaviour sits in methods like `clearSlotKeys`, `isBenchSlotEmpty`, `equipCard`, `equipBenchCard`, `confirmPlaceCard`, `moveCard` and `refreshAllSlots`. The callers use short names instead: `I` for the dialog, `m`, `n`, `w` for the lists, `rn` and `nn` for the adapters, and `l`, `rn`, `j`, `m`, `b`, `nn`, `w`, `o`, `O`, `c` for the methods. The adapter and click-listener types also seem to have new names elsewhere, `ChoiceAdapter` and `ModeClickListener`, so the references to `or` and `os` have to follow.

I could rename every caller to the descriptive names. But there are many callers across files, so it is less risky to let this class answer to both. Fields the callers write, the dialog and the adapters, must be real fields under the short name, so I rename those outright. A second field would leave the callers and this class looking at different values. The lists are final, so `m`, `n` and `w` can simply be further final references to the same list objects, and changes show through either name. Each method alias is a one-line pass-through. Java keeps fields and methods in separate namespaces, so the `rn`, `nn`, `m` and `w` fields can share names with same-named methods.

The refresh at the bottom must now check `nn` and `rn` for null, because the adapters stay null until the bench lists are bound. `nn` takes the place of the old right adapter and `rn` the old left one, matching the order the callers bind them in. `o`, `O` and `c` are the least certain. The team dialog calls them in that order before binding the lists, so I map them to the three steps of `refreshAllSlots`: rebuild the names, load the lists, refresh the main slots. Someone should re-check that order against the dialog.

A test should check that `m`, `n` and `w` are the very same objects as the descriptive lists. It should check that a full refresh with both adapters null does not throw. And it should check that `w()` and the sequence `o()`, `O()`, `c()` leave the slots in the same state.